The replay lambdas that re-run composables with captured arguments push their changed flags through a project-local helper (ChangedFlags.update here, l20.D elsewhere) rather than through the Compose runtime's own flag-update routine. Every replay should use the runtime's routine, so recomposition flags are handled consistently everywhere.

Right now ContentAction.invoke casts the first argument to ComposerRef and evaluates the Integer argument only for its null check. It then calls ContentRows.render with the stored arguments, passing ChangedFlags.update(this.changed | 1) as the changed flags. The other replay classes do the same thing through ChangedFlags.update or l20.D. Having several local names for one runtime behaviour is confusing, and it is probably why the code is inconsistent. I'll route this call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import.

Setting the lowest bit before the update stays as it is. Only the helper changes, so I'll reword the comment to name updateChangedFlags. The same swap has to happen in ScopedUpdate, the CardDrillScreens replays, InfoCardReplay, AceOutlookReplay, MergedContentLambda and ArgLambda. After that I should check whether ChangedFlags or l20.D still has any callers. A test should confirm that a replayed render gets the same flags the runtime would compute for changed | 1.